The connection manager reports watch-link events to its listeners under callback names that differ from the listener interface the other components now share. It also never tells listeners which device a link is being made with. Listeners need that device as soon as connecting begins, so the app can show and track the watch it is attaching to.

Today, notifyStateChanged calls onStateChanged, notifyDeviceFound calls onDeviceFound with a plain BluetoothDevice, and notifyScanResult calls onScanResult with a BluetoothLeDevice. The shared BluetoothEventListener names these onConnectState, onDeviceSelected (for a BluetoothDevice) and onDeviceFound (for a BluetoothLeDevice scan hit), so the manager's dispatch has to follow it. The trap is the name onDeviceFound. It now means a scanned BluetoothLeDevice, not the chosen device. notifyDeviceFound must therefore route to onDeviceSelected, and notifyScanResult to onDeviceFound. Renaming the manager's own notify methods as well would ripple into other callers, so I keep them and only change what they dispatch to.

At the point where connecting starts, state is set to 2 and announced. Right after that I also call notifyDeviceFound with btLeDevice.getDevice(), before the branch that may reuse an existing type-1 connection. Listeners then learn the target on every attempt. getDevice() can be null according to BluetoothLeDevice, so listeners probably need to tolerate that. Other implementers of the old callback names still need a look. A test should confirm that one connect attempt delivers state 2 and then onDeviceSelected with the target device, and that scan results arrive only through onDeviceFound.